The shared Koin setup in app.di5 registers view models for every marketplace, wallpaper, sticker, companion and garrano screen, so it has to know about all of those feature packages. Each feature should own its own view-model registration, and this shared module should stop depending on them, while every screen still gets its view model.

Right now this module pulls in classes from app.marketplace, app.wallpaper.purchased, app.companion2, app.dialog.welcome, marketplace2, marketplace.category, sticker.details and the base types in app.viewmodel and app.viewmodel2. Each viewModel entry builds its instance through Koin, and every get() is resolved by type. The result is one file that changes whenever any of these screens changes, and it ties all of those packages together. I plan to move those definitions into modules that live with their features, leaving only the org.koin imports here. Making more viewModel entries share one base type would keep the central coupling, so I am not doing that.

Other files need work too. The new feature modules must be added to the module list passed at startup, or the screens fail at runtime when resolving. Each view model also needs exactly one definition, because a leftover duplicate could clash or override another. A Koin module verification test should pin this down by checking that every moved view model and its dependencies still resolve.